On the activity introduction screen, the activity summary, the order tabs and the header thumbnail don't work properly. The fields meant to reach them come back empty, so sorting entries by tapping the order tabs (for example to show the most liked first) fails. The header's own views should be reachable so the summary, tabs and thumbnail behave as intended.

In the setup code, right after `activityIntroductionView.fillView(introductionListView)`, the activity looks up `activityDiscreption`, `orderTabWidget` and `activityThumb` with the activity's `findViewById`. Those views belong to the header view, and at this point the header is not yet a child of the list. The activity's lookup doesn't reach into it, so the fields end up null or not pointing at the header's views. Anything that wires listeners or reads the thumbnail position through them then misbehaves.

I'll have the header hand out its own references. The header class gets getters for the thumb, the description and the order tab widget, and the activity takes them from `activityIntroductionView`. I considered calling `findViewById` on the header view instead, but the header already holds these fields, so getters are simpler. The other lookups (`animateActivityThumb`, `joinButton`, the default and failed layouts) stay on the activity, since those views live in its own layout. A test should launch the activity, click `orderTabWidget` in the list header, and assert that the store's current order type becomes 1.